The input filters on edit fields are built with an inconsistent mix of builder calls. Name fields use addDefaultFilter with either maxLength or limitLength, and price fields use either decimal or digits. Every screen should build its filters through one consistent set of calls, so the rules are easy to read and keep the same from screen to screen.

In this adapter, mEtName gets addDefaultFilter().maxLength(20) and mEtPrice gets decimal(5, 2). Other screens describe the same intent in different words. AddDishSpecActivity and AddDishAttrActivity pair addDefaultFilter with limitLength. MultiSpecAdapter and TeaDishSkusAdapter use digits(5, 2) for prices. Having several spellings for one rule makes it hard to tell whether the filters really behave the same, and hard to audit the limits. I am settling on explicit names: addEmojiFilter, addMaxLengthFilter and addRangeFilter. The name says what each filter does, which "default" does not. The arguments stay the same everywhere: 20, 3 and 10 for names, and 5 and 2 for prices.

The builder itself has to expose these methods. I also need to confirm that addEmojiFilter does what addDefaultFilter did, and that addRangeFilter(5, 2) accepts the same input as the old decimal and digits calls. Every call site across the project, including ones I have not opened yet, needs the same update. Tests should check that names longer than the limit are cut off. They should also check that prices allow at most 5 integer digits and 2 decimal places.